On the announcement screen, a failed or cancelled pull-to-refresh or load-more leaves the list's refresh or load-more indicator spinning forever. A failed load-more also skips a page, so the next attempt misses that page's items. Errors should end the indicators and let the same page be retried.

Today onError and onCanceled only hide loadingWidget when showLoading is true. They do nothing about announceGridView's pull indicators, and the existing comment even says those are left as they are. When the request came from a pull gesture (showLoading false), the header or footer keeps spinning after the request fails. The page counter is probably advanced before the request is made, so a failed load-more leaves it one ahead, and the next scroll fetches the page after the missing one.

In the non-loading branch of both callbacks I'll call stopRefresh and stopLoadMore(false). Calling both is simpler than tracking which gesture fired, as long as stopping an idle indicator is harmless, which I should check in the grid view. Separately, when isLoadMore is set, I'll decrement page, so a retry asks for the same page again. I'll apply this identically in both callbacks and update the comment. A test should check that after a failed load-more the next request uses the same page number, and that both indicators stop after an error or a cancel.